The STD/ISD code database helper looks for its database file under a hard-coded /data/data/... package path. Whenever the real databases directory differs, it cannot find or copy STDCode.db. The lookup screens then fail. The helper should use whatever databases directory the running context actually has.

Right now StdCodeDatabase keeps DATABASE_PATH as a static final string. It points at /data/data/com.id.allcall.location.trackernumbreid/databases/. The constructor uses it through databaseExists() and probably also in the copy and open steps. Any environment whose databases directory is somewhere else, such as a secondary user, a different package id, or a Robolectric test sandbox, gets a path that does not exist. So the existence check and the open step miss the file. I want to build the path from the Context passed to the constructor, using context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That asks Android for the directory instead of guessing at it.

The field can no longer be final, because it is set at construction. I'm keeping it static and not making it an instance field, so the code that concatenates DATABASE_PATH with DATABASE_NAME stays as it is. I have to set it before the databaseExists() call. The trailing slash matters because the existing code probably joins the path and the name directly. The new STD_ISDActivity Robolectric test is a good check: it should open each card and read real rows from assets/STDCode.db, for example Delhi giving 011.